The map screen's middleware no longer builds against the shared APIs it relies on. The MVI transformation helpers, the map state holder, the user-position event, the simple dialog route and the app settings route have all been reworked, but this middleware still uses their old names and shapes. I want it brought in line so the map screen compiles again and behaves exactly as it does now. That means locating the user, choosing markers, showing the "no access to location" dialog and sending the user to app settings from it must all keep working.

Today `MapMiddleware.transform` merges several streams. Location requests are wired through the free-function form `eventToStream(stream, handler)`, and marker selections through `streamToStream(stream, handler)`. Marker clicks go through `ReactTransformer`. The three `mapInteractor` observers are built from `sh.samePositionTitles.value`. When a `UserPositionUpdated` event reports an error via `isError()`, the middleware opens a `SimpleDialogRoute` built with `labelRes`, `positiveButtonRes` and `result`. It then listens for that dialog's result and maps it to a navigation to `ApplicationSettingsRoute`. None of these names match what the surrounding code now offers, so the file fails to compile.

The cause is a broad API migration rather than a bug in this screen. The transformation helpers have become extension functions called on the stream. Other middlewares are moving the same way, for example `.eventToStream(::onBackPressed)` and `.streamMap(::onClickThrottle)`. The state holder's value now lives under `feature`. On the position event, `isError` is a property, and the flag that says whether to show the dialog is called `areLocationPermissionsBlocked`. The dialog route takes `titleRes`, `positiveBtnTextRes` and `positiveValue`, and it is generic over its result type. The settings route now comes from `ru.obvivel.app.cf_qr_scanner.route.SettingsRoute`.

I will adapt call sites only and leave the logic alone. The three request and reaction streams become `this.eventStream.ofType(...).eventToStream(...)` and `.streamToStream(::zipWithDialog)`. Each `sh.samePositionTitles.value` becomes `sh.feature.value`, both in the interactor observers and in `emitMarkerChosenEvent`. I will also update the comment above `addAll` so it names `sh.feature.value`. That comment still holds: the interactor streams read the value only once, when the transform is built, and `zipWithDialog` still pairs the nth selection with the nth padding. For the settings route I import `SettingsRoute` under the alias `ApplicationSettingsRoute`. That way `toSettingsNavigation` and anything else in the file that uses the old name stays untouched. Renaming every use instead would only add noise.

A few points need care. Passing `areLocationPermissionsBlocked` where `showDialogIfDenied` used to go is only correct if the new flag means the same thing to `showNoLocationAccessDialog`. I should check how the event sets it before trusting the rename. The same goes for `feature`: I am assuming it carries what `samePositionTitles` carried, since `observeMarkersUpdates`, the other observers and `MarkerChosenEvent` accept it. That also still needs a look.

The dialog is the subtle part. `observeSimpleDialog` calls `observeResult(SimpleDialogRoute())`, and with the route now generic the type argument has to be given explicitly. I use `SimpleDialogRoute<Boolean>()` because the dialog I show sets `positiveValue = true`, and that Boolean is what `toSettingsNavigation` should receive. If the result bus keys on the route, the observed route must still match the one that is shown, so I will check that the default-constructed route still lines up. In the success branch, a successful position still produces no further event.

A test should pin down the behaviour this migration must preserve. A failed `UserPositionUpdated` with permissions blocked should produce the navigation that opens the dialog with the right title, text and button. A successful update should produce nothing. A positive dialog result should lead to the settings navigation. A marker click should emit a `MarkerChosenEvent` built from the state holder's `feature` and `selectedTitle`. Finally, a `RequestUserLocation` event should still reach `retrieveUserLocation`.